The TransferDialog constructor and its createTable helper are harder to read than they need to be. Both copy `this` into a local `dialog` variable and then call everything through it. The variable names (spOrder, spOrderT, buttonA, buttonB, modelA, adaptedTable) look left over from other code and say nothing about what they hold. Anyone maintaining the transfer screen has to work out which pane is left and which button moves items which way. I want the code tidied so that names match their roles, with no change at all in layout or behaviour.

Right now the constructor stores the source and destination locations, assigns `final TransferDialog dialog = this`, and makes every layout call through that alias. Those calls are setLayout, add, pack, setSizeRatio and setVisible. It also passes `dialog` into ForwardTransferListener, BackTransferListener and ConfirmTransferListener. createTable makes its own `dialog` alias in the same way and hands it to TransferTableMouseListener. Nothing is gained by the alias. The listeners are ordinary objects that receive the dialog by constructor argument, not anonymous inner classes that need a final local, so `this` works just as well.

The bigger cost is the naming. spOrder and spOrderT are the scroll panes around leftTable and rightTable, so I'll call them leftPane and rightPane. buttonA is the ">>" button wired to ForwardTransferListener, and buttonB is "<<" wired to BackTransferListener. They become forwardButton and backButton. Inside createTable, modelA and adaptedTable are just the table model and the table, and the method returns that table. They become model and table.

I'm keeping this a pure rename and alias removal instead of restructuring further, for example pulling the button row into its own helper. The GridBagConstraints sequence depends on order. gbc.gridx and gbc.gridy are incremented between adds, and gridwidth is set to 2 before the OK button. Moving code around risks shifting a cell. Keeping the statements in the same order with only names changed means the constraints each component sees stay the same.

There are few edge cases. The one spot that needs care is that `this` inside createTable still refers to the TransferDialog, since it is an instance method and not a lambda or anonymous class, so TransferTableMouseListener gets the same object as before. The tmHash.put(table, model) mapping keeps the same key and value objects. reloadSales still runs before pack, and setSizeRatio(2.0, 2.0) and setVisible(true) still come after pack. Nothing outside this file should be affected, because only local variable names change and no fields or signatures do. A quick search for any of the old names elsewhere is still worth doing.

No behavioural test is really required. If there is UI test coverage, it should confirm a few things. The dialog places two tables side by side, with ">>" under the left table and "<<" under the right. The red OK button spans both columns. Each listener and the mouse listener receive the dialog instance itself. Beyond that, a compile and a manual open of the transfer dialog should confirm that the layout and transfers behave as before.